When a shop has no prepaid stock balance recorded, adding stock money from the BDRW screen still reports success to the server, but the app fails while applying the added amount locally. An empty balance should count as zero, so the amount added becomes the new balance.

In BDRWActivity's onSuccess callback, once the server returns res == 1, the code calls Double.parseDouble on Vars.mThisShop.getStockMoney() and adds the parsed money. If the shop has never had a stock balance, getStockMoney() is probably empty. Double.parseDouble then throws on the empty string, so the balance is never updated and the "添加成功" toast never appears. A null balance would throw as well. I will treat an empty or null value, which TextUtils.isEmpty catches, as "0" before parsing. The existing sum logic stays as it is.

I am keeping this inline rather than adding a shared helper. The same guard is needed in DDGL2Activity's stock-money callback and in its checkYfk comparison, and I will apply it the same way there. A test should set the stock money to empty and to null, add "50", and expect "50.0". It should also check that a non-empty balance such as "10" plus "5" still gives "15.0".